QuotationListAdapter2 takes its click listener as the generic EventHandler, so the comprehensive quotation screen cannot give it a listener built for comprehensive quotation rows. The adapter should accept a comprehensive quotation listener, so row events reach the right callbacks.

Today the adapter stores a final EventHandler field and takes an EventHandler through its constructor, next to the items list and the empty text. The empty text becomes "" when it is null before it reaches the holder. The adapter works with ComprehensiveQuotationIndexList items and RenewalViewHolder, so the generic handler type does not fit the comprehensive quotation flow. The fix is to type the field, the constructor parameter and the import as app.todo.ui.ComprehensiveQuotationListener. I prefer that over casting an EventHandler inside the adapter, because the compiler then checks the type at every caller.

Every place that builds QuotationListAdapter2 now has to pass a ComprehensiveQuotationListener, and I still need to check that those callers implement it. I also need to check that the calls the adapter and holder make on the listener exist on the new interface. A test should confirm that a row event calls the expected listener method, and that a null emptyText still becomes "" in the holder.